Many response/data classes carry generated setters that nothing in the app calls. The fields are only ever read after the JSON is parsed. This dead code clutters the beans and implies they are mutable. Remove the unused setters from the model classes, starting with UserInfoBean, without changing behavior.

In UserInfoBean the inner data class exposes setPal_points, setSubscription_due_date and setSubscriptions, and SubscriptionsEntity exposes setCourse_id and setDue_date. Each of these has a matching getter. The same generated pattern repeats across other models such as DailyBonusesRespose, Exercise, MessageListBean, UserOrders and ErrorBean. As far as I can tell the app only reads these objects after deserialization, so the setters are dead weight. I'm deleting them and keeping the getters and the remaining accessors. I'm not converting the fields to final or switching to constructors, because the JSON library probably populates the private fields reflectively and needs a no-arg path.

The main risk is a caller or test that still builds these objects by hand through a setter. I need to grep for each removed name before dropping it. A successful compile is the real check. I also need to confirm the deserializer is field-based and not setter-based. Otherwise parsing would silently leave these fields at their defaults.

A useful test parses a sample user-info JSON and asserts that pal_points, subscription_due_date and each subscription's course_id and due_date come through.